On the base-data settings screens, new projects are sent to the server with the wrong parent: the projects list uses the list position instead of the selected client's ID. Also, tapping Up from a settings page opens the reports screen without the current work data, so that screen lacks what it needs.

When saving a new entry, the fragment builds idparent from mSelected. On the top-level lists mSelected is -1, and the parent is the mandate ID, which is correct. On the projects list, though, mSelected is the index of the client in wrd.wbd.clients, not a client ID. The server then receives an array position as the parent, so projects end up linked to the wrong client or to none. The fix is to look up wrd.wbd.clients.get(mSelected).clientId. This probably assumes the index is still valid against the current clients list, which I should check if that list can be reloaded while the page is open.

The Up handler starts ReportActivityNG with no extras. That activity probably expects the "wrd" extra, so I pass the fragment's wrd along. The other settings fragments need the same fix: each one uses its own source, either a wrd field, the activity's getWrd() or the application's getWrd(). Tests should check the parent ID sent when a project is added, and that the report intent carries "wrd".